The older home and search-result list screens can't report what users do on them. We get no event when a list reaches another page of results, when a text search runs (with how many listings it found), or when a category or region is picked there. Each of these should be logged with the search's category, province, city and text, and tagged with which screen it came from where that matters. Without them we can't see how people search and browse on those screens.

The screen tracker already sends named events through its private log helper, with Bundles of parameters. I can see a "search" event just above and a "filter" event built from attributes. It has nothing that takes a FilterItem, though, and that is the object the older list screens keep their search state in. Those screens are being reconnected to the filter screen, the category repository and the location requester, so they need matching tracking calls to make.

I'll add one private helper that turns a FilterItem into a Bundle, so every event carries the same parameters. The category, province and city each go in as ints, but only when the object exists and its id is non-null. The search text always goes in under "query", even when it is null. The public methods then build on that helper. A page event adds "page" and "screen". A text search adds "total". Category and region each get a plain event and a screen-specific one. The screen-specific event puts "screen" in the bundle and also appends it to the event name, giving "category_home" or "region_serp". I'd rather keep these as thin static methods than have each screen build its own Bundle, because then the parameter names can't drift between callers.

The edge cases are a filter with no category or location, and ids that are null. Neither should throw, and both should just leave their key out. A test should check the event names exactly, including the screen suffix. It should also check that missing or null-id parts are left out of the bundle while "query" is still present, and that "page", "total" and "screen" carry what was passed in. The callers on the older list screens still need a look to make sure they pass "home" or "serp" consistently.